The trip analysis chart has no way to show, on the trip map, where along the route the hovered point lies, and no label bubble appears there. Users need to see the map position matching the chart point they are inspecting. Callers outside the map renderer also need to be able to zoom the map to a set of points.

Today TripMapRenderer keeps only the start and end markers. It has no item that tracks the chart's hover position, and zoomTo is private, so nothing outside the class can frame the map. I want the renderer to own a marker state for the analysis chart. That state pairs a label bubble with the map, and it lives as a public lazy property markerState. I build it from a plain TextView placed inside a BubbleLayout, wrap them in a BubbleBinding, and pass that with map into MapItemState. Because it is lazy, trips that never open the chart never create the views, and every caller gets the same instance.

Making zoomTo internal rather than public keeps it inside the module, which is enough for the analysis code to reuse its padding defaults and its fallback to the last known location. MapItemState's constructor and BubbleBinding's signature still need a look. A test should check that markerState is the same instance on repeated access and that its bubble contains the label view.